The data binding classes for the audit screens, such as the base-info item binding, annotate and call things under short, unclear names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. These do not read as the public AndroidX names, and probably do not resolve against the published annotation and data binding artifacts. That makes the classes hard to follow and likely stops them from building. They should use the libraries' public names for nullability, bindable properties and the default binding component. Inflating, binding and setting variables must behave exactly as they do now.

Right now `ItemApproveAuditBaseInfoBinding` marks every view field (`tvAuditName`, `tvStatus`, `viewDividerButton` and the rest) with `@i0`. It marks the setters, getters and optional parameters with `@j0`, and the three protected fields `mContext`, `mFlowPreviewClick` and `mItem` with `@c`. Its three short `inflate`/`bind` overloads pass `androidx.databinding.m.a()` as the component into the deprecated component-taking overloads. Those overloads go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_approve_audit_base_info`. The logic is fine. The names are the problem: I can't point to a public AndroidX type called `i0` or `c`, so the file is opaque and probably won't compile against the real libraries.

The meaning of each name is clear from how it is used. `i0` sits on final view fields, on the `LayoutInflater` and `View` parameters, and on the static `inflate` methods' return values, so it means non-null. `j0` sits on the `ViewGroup parent`, the `Object component`, the abstract setters and the getters that return possibly unset fields, so it means nullable. `c` is only on the fields that the comment says must be changed through setters so a rebind is flagged, which is what `Bindable` is for. `m.a()` is passed wherever a default component belongs, which matches `DataBindingUtil.getDefaultComponent()`. I'll switch to `NonNull`, `Nullable`, `Bindable` and that fully qualified `DataBindingUtil` call, keeping the fully qualified style the file already uses.

One option would be to add small local annotation types and a helper named to satisfy the existing imports. I reject it. It would copy what the libraries already provide, the nullability checks and data binding tooling would not recognise those annotations, and readers would still face meaningless names. Using the real library names is the only fix that makes the file both buildable and readable.

Behaviour has to stay identical. Nullability annotations carry no runtime effect, so the callers' contract is unchanged: `setItem(null)` and a null parent are still allowed. The deprecated overloads keep the same arguments, the same layout id, the no-parent/no-attach call, and the same cast. The only thing to confirm is that `getDefaultComponent()` returns what `m.a()` returned, null unless a default component was set. The short overloads must keep forwarding rather than calling `inflateInternal` directly, so the single path the comment describes survives.

This can't be done for one file alone. `ItemApproveAuditBaseInfoBindingImpl` uses the same unclear names, plus `ViewDataBinding.j` for the includes table, `androidx.databinding.l` as the component type in its constructors, and `androidx.databinding.d0.f0`, which is probably the text view binding adapter. Those become `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter`. `ItemAuditContractInfoBinding`, `ItemAuditRoamRecordBinding` and the other binding classes need the same treatment. After that I still need to search the project for any remaining `i0`, `j0`, `m.a()` or similar references, and look at how the `BR` ids used in `setVariable` line up with the `@Bindable` fields.

Tests should pin down that nothing moved. First, the module builds. Then, inflating `ItemApproveAuditBaseInfoBinding` with only a `LayoutInflater`, and with a parent and `attachToParent` false, gives non-null view fields. `bind` on an already inflated root gives a binding over the same views. `setItem(null)`, `setContext(null)` and `setFlowPreviewClick(null)` are accepted, and their getters return what was set. `setVariable` with an unknown id still returns false. The same smoke checks are worth repeating for the contract-info and roam-record bindings.